Every call on the record_mp3_plus channel (start, pause, resume, stop) should answer exactly once with a null success, and an unknown method should get a not-implemented reply. The tests currently ignore replies, so a missing or doubled answer that leaves Dart callers confused goes unnoticed.

The call helper in RecordMp3PluginTest passes a reply callback that drops everything, so the tests only check the recorded file and never how the plugin answers. Elsewhere I am fixing paths that answer twice or report success after a failure: ImageConverter falls through after its jpeg error, and TaskDispatcher reports a result after a failed write. The recorder handler probably has the same risk, and I still need to read it to make sure each branch replies once and unknown methods fall through to not-implemented.

Rather than writing a separate test per method, I make the helper collect every reply into a list and assert that the list holds exactly one entry. For known methods that entry is a list containing a single null. For the unknown method "nope" it is a bare null, which marks it as not implemented. Comparing whole lists catches a missing reply, a second reply and a wrong payload at once. I send "nope" after stop and before joinRecorder so it also checks that a stray call does not disturb the finished recording, whose first byte must still be 0xFF.